Reloading the comment replies screen, for example on refresh, adds the fetched replies after the ones already listed, so replies appear twice. When fetching replies fails, the screen gets no signal and just stays in place. Reloads should show only the latest replies, and failures should reach the view.

In the reply-loading success handler, the first load (when uiLogic.isLoaded is false) appends commentsResp.content to uiLogic.replies and sets isLoaded. The else branch appends the same way, so every later load stacks a fresh copy on top of the old list, while replyCount is overwritten with the server total. The list and the count can then disagree. The reset() call inside the first branch never runs, since it sits behind isLoaded being true where isLoaded is already false. So I won't rely on reset() and will clear the comments list directly in the else branch before appending. The comment above the branches also needs rewording, because it currently claims both branches append.

The error handler only prints the stack trace. The view never hears about the failure, so any loading indicator probably keeps spinning. I'll call viewState.onFailed() there, which I expect the view interface already declares. That still needs a check.

A test should confirm that two successful loads leave only the second response in replies, with replyCount matching it. It should also confirm that a failed request calls onFailed.